Several activities pass bare request-code numbers to startActivityForResult and then compare against the same literal in onActivityResult. The share-car search uses 2, car search 1, contact pick 3, and the chooser 12. The pairing is held together only by comments telling readers to keep the numbers in sync, so it is easy to break silently. Alongside this there is leftover noise: a misspelled PaageEnd field, a stray new ArrayList<>() whose result is discarded, and a now-unused import. Request codes should be named in one shared place, and the dead bits should go.

In the share-car search screen, the row click starts ActivityShareCarInfo2 with request code 2. onActivityResult reads CommonVar's global result flag, not resultCode, and then checks requestCode == 2. If the flag is "OK" or "DELETE", it reruns the search. The only thing tying the two sides together is the repeated literal and a comment saying 2 is the only code handled. The same pattern shows up in ActivityCarInfoSearch (1), ActivityCarInfo's contact pick (3) and ChooserActivity (12). A bare number is hard to grep for, and a second screen could reuse it without anyone noticing.

I'll give each code a named constant in CommonVar, since every one of these screens already depends on that class for the global result flag. Here that means ACT_SHARE_CAR_INFO1. I use the same name on the start side and the check side, and reword the comment so it no longer quotes a number. A private constant per activity would also work, but keeping them together in CommonVar lets me see that the values don't collide. I still need to decide the actual values and confirm they are distinct across the app. Behaviour holds only if every start/check pair changes together.

While I'm in this file, I'll rename PaageEnd to PageEnd everywhere, including ClearListView. I'll also drop the standalone new ArrayList<>() in the search routine, because its result is never assigned, and with it the java.util.ArrayList import. Before removing the import I'll check that nothing else in the file uses ArrayList. A test should pin down that returning from the detail screen with "OK" or "DELETE" still clears and repopulates the list, and that any other flag leaves it unchanged.